On the card transactions screen, a failed load can leave the list stuck. If the process is unavailable, or validation reports a missing card, the loading-in-progress state stays set. After that, no further load or page append ever runs until the screen is recreated. Loading should stay possible after these early exits.

Right now the load method sets `loadingInProgress` to true as soon as a selected card exists and no load is running. It does this before checking whether `getProcess()` returns anything. When the process is null, nothing is requested, so nothing will ever clear the flag. When `process.validate()` returns `MISSING_CARD`, we show the `not_transactions_card` error, but the flag also stays true. Both paths mean every later call, fresh or append, is skipped by the `!this.loadingInProgress` guard.

I'll set the flag only after confirming the process is non-null. I'll also reset it in the `MISSING_CARD` branch right before showing the error. I'm not adding a general reset at the end, because the append and browse paths really are asynchronous and need the flag held until their responses arrive. Where those responses clear it probably deserves a look. A test should cover a null process and a missing-card validation, and check that a later load call still goes through.